On the home-card coaching screen, tapping the endorsement controls (play, next, previous) before the marketing data has loaded should do nothing instead of misbehaving. The subscribe page already waits for its data, and this screen should match it. Separately, repeated presses of the right arrow on the client-results strip should stop at the last image rather than running past it.

In the ivRight handler, index1 goes up on every press and the scroll only runs while index1 <= userImages.size() - 1. Once the last image is reached, further presses still push index1 past the end. The scroll does not fire, but the counter drifts. A later left press then probably has to undo those extra steps before anything visibly moves. I want to increment only while index1 < userImages.size() - 1, so index1 never leaves the valid range of positions. It is worth checking that the left-arrow handler clamps at 0 in the same way.

The ivPlay listener, rightClick and leftClick all go straight into reading or showing marketingDatas. If the user taps before the data arrives, the list is empty. That probably fails or shows an inconsistent state, because the web view is revealed with nothing to load. The simplest consistent fix is an early return at the top of each of the three when marketingDatas.isEmpty(), leaving the thumbnail and play button as they are. I prefer this to disabling the views until the data loads because it covers every entry point without tracking load state. The test reuses the existing tapEndorsementEarly helper against CoachingNewScreenTwo, as is already done for CoachingNewScreen. It should confirm that early taps do not crash and do not change the visible state.